The edit screen for an extra profile closes on its own. It reacts to every value from the view model's profile-deleted stream, and that stream now starts with false, so the screen shuts as soon as it opens. It should close only after a profile is really deleted, and it should leave through the app's router like the other profile screens. The fragment also has to build against the reworked base fragment and the pin-to-pay setting, keeping the pin-to-pay switch tied to the feature flag.

Today `initListeners` collects `profileVM.profileDeleted` and calls `dismiss()` on every emission, whatever the value. That was fine while the stream only fired on deletion. Now it starts with false, so the first collected value closes the screen at once. The fix is to act only when the value is true. Since the base class `AddProfileBaseFragment` now leaves with `router.exit()` instead of closing the fragment through the activity, I exit through `router` here as well, so back navigation stays consistent across the profile screens.

The base class is changing too: `AddProfileBaseFragment` now overrides `fragmentTitleResourceId` as a property instead of `getFragmentTitleResourceId()`. My override has to become `override val fragmentTitleResourceId = R.string.title_editprofile`, or it won't compile. The pin-to-pay flag is also no longer read as `isPinToPayEnabled` on `ConfigParameterProvider`. I read it through `ConfigParameterProviderImpl.isPinToPayEnabled()` by casting the injected provider. That depends on the injected instance really being that implementation class, and the binding still needs a look. The flag is checked in two places: when building the action list, together with the rating being below `ParentControlRating._18`, and in `populateProfileData`. Both must use the same call so the switch and its checked state agree.

Edge cases: a null `parentControlRating` still gets no switch, and the delete action is still added unconditionally. Tests should pin down three things. The screen stays open when `profileDeleted` emits false. It exits exactly once when true arrives. The pin-to-pay switch shows only when the flag is on and the rating is under 18.